Every exercise in the chapter 12 list of FSC Part 1 opens its PDF under the same title, "FSC Part 1 - Ex:12.5", whichever exercise was tapped. The right file loads, but the reader's title bar tells the student they are in 12.5 when they might be in 12.1 or 12.8. That is confusing when they move between exercises or try to find their place. Each entry should show its own exercise number, matching the PDF it opens. The same mislabeling appears in other chapter lists across both parts, and those should be corrected the same way.

In Ch12fsc1 each case of the switch builds an Intent for FileReader with a "path" extra and a "title" extra. The paths are already distinct and follow a clear pattern: position 0 opens "fsc1/f1-121.pdf", position 1 opens "f1-122", and so on up to position 7 and "f1-128". In the cases I am touching, the title is always the literal "FSC Part 1 - Ex:12.5". The same literal turns up in the Ch1, Ch5, Ch8, Ch11, Ch13 and Ch14 activities for Part 1 and in Ch5fsc2. That includes Ch5fsc2 still saying "Part 1". The most likely cause is that one block was copied and only the path was edited each time.

The fix is to give each case the title that matches its file. Chapter 12 positions 0–3 become 12.1–12.4 and positions 5–7 become 12.6–12.8. The case 4 title is outside the hunks I am editing, and it probably already reads 12.5. I'll check it rather than assume. I could derive the title from the position, or parse it out of the path, since the file name encodes chapter and exercise. That would remove the duplication. But parsing "f1-111" is ambiguous without knowing the chapter: chapter 1 uses two digits ("f1-11") while chapter 11 uses three. Other activities in the set also use different styles. Correcting the string literals keeps the change small and matches how every other case is written. Deduplicating can come later.

The other chapter activities need the same treatment, each matching its own paths. For Part 2 the prefix also changes to "FSC Part 2". There are probably further chapter activities with the same copied title that still need checking. A test should pin down that, for each list position, the launched Intent's "title" extra names the same chapter and exercise as its "path" extra. It should also check that the "FSC Part 1" or "FSC Part 2" prefix matches the fsc1 or fsc2 folder.